Pages opened through the shorter TopNavRouter overloads lose their subtitle. For example, opening a project change's details from a card should show the project's name under the title, but that subtitle never reaches the page. Every shortcut should pass the subtitle through correctly.

Every convenience overload in TopNavRouter delegates to startPageWithAllArgs, but it passes a null where the bottom title belongs and puts the caller's bottomTitle in the next parameter slot. So the page never receives its subtitle, and the value lands in whatever that following parameter means. I still need to check what that parameter does. The bug covers the plain string overloads, the back-res variants, the string-id variants and the right-drawable and deputy variants. I plan to swap the two arguments in each of these calls. I will not reorder the parameters of startPageWithAllArgs, because that would silently change the meaning of any direct callers. The string-id variants keep their rule that an id of 0 gives a null title and that getString is not called for it.

In the card click test, I add a check on the change-details page. Besides the change id, the "bottom_title" entry in the EXTRA_ARGS bundle must equal the project's name, 张宅. That pins the subtitle to the right key.